In ForgetFragment, the password-reset flow still uses registration naming. The callback field and the method that validates input and posts to the change-password endpoint are both named for registration. This misleads anyone reading or maintaining the forgot-password screen. The names should describe resetting a password, with no change in behaviour.

The current code looks copied from the registration screen. When the user taps R.id.right_button, it calls requestRegist(). That method reads the phone, the verification code and the two password entries and checks them with ValidateUtils. It shows a toast if the passwords don't match. Otherwise it builds a post to changePassword.do and hands the result to registResult. Nothing about registration happens here, so the names are simply wrong for this screen. I'll rename the method to requestResetPassword and the callback to resetResult.

I'm only renaming, not moving the logic into a shared helper with the registration screen. The two flows hit different endpoints, and a rename keeps the risk near zero. Both identifiers are private, so the click handler and the HttpTool.request call are the only references in this file. I still need to check that nothing else, such as reflection or a copied subclass, uses the old names. A test only needs to confirm that the button still triggers the same validation and request.